Children whose birthday comes from the server as an eight-digit day such as "20210315" show a wrong age in the child list, because that value is read as seconds since 1970. The create-child screen stores birthdays in this form. Such birthdays should be read as calendar days, so each row shows the child's real age, for example "3岁2个月".

Right now `toDate` treats any all-digit string as seconds since 1970 and multiplies it by 1000. A day like "20210315" therefore becomes a moment in 1970, and `getFormatAge`, which calls `toDate`, reports a wildly wrong age. The fallback patterns only know dashed forms, so nothing ever reads the compact day. The fix is to let an eight-digit value skip the seconds branch and add "yyyyMMdd" as the last pattern to try. I tell the two cases apart by length. Seconds for any date after early 1973 take nine or more digits, so an eight-digit value is almost surely a day. Trying to guess more cleverly, for example by checking plausible month and day ranges, adds little.

The edge cases are small. Other digit lengths still go through seconds as before, and the dashed forms are tried first as before. A non-lenient parse is probably not needed here. The doc comments on `toDate`, the class and `getFormatAge` should mention the new form. A test should build a birthday 38 months back in "yyyyMMdd", serve it in the child list response, and check that the row's age reads "3岁2个月".